When the server answers a student's year list with an error status, the screens misbehave. On the fees account screen the loading dialog stays up and nothing tells the student anything went wrong. On the results screen, pressing "show result" with no year to choose also leaves the dialog visible over the "no year" message. After such a failure each screen should close its dialog and show the usual "try again" or "no year" message, so the student is not stuck behind a spinner.

Today StudentAccount's years callback only acts when the response is successful. On an unsuccessful response it falls through without hiding progressDialog and without any toast, so the screen is frozen behind the dialog. In Results, the ShowResult handler's else branch shows the noYear toast but leaves the dialog showing. I'm adding the missing hide and the R.string.err_try toast in StudentAccount. In Results I'm hiding the dialog before the noYear toast. The other callbacks in Results, TimeTable, Absence and EditProfile also need the same err_try toast on an unsuccessful response, so every screen treats server errors the same way. I'm putting the handling in each callback's else branch rather than in a shared wrapper. These callbacks already differ in what they hide and where, and a shared helper would mean reworking every Retrofit call.

StudentRecordsTest needs a case that forces the failure. It logs in as the student and removes "quedes" from SchoolServer.data so the years request comes back as an error. Then it opens StudentAccount and expects the err_try toast with ShadowDialog's latest dialog no longer showing. Next it opens Results and waits for its dialog to close; the years list there is probably empty after the same failure. Finally it clicks ShowResult and expects noYear with the dialog hidden. Adding ShadowDialog and assertFalse to the imports covers what the test uses.